The back/dismiss handler for the next-episode overlay still works with the old, generic overlay and playback state types. Callers now pass the next-episode autoplay state and keep an autoplay session in the hidden-state holder, so the handler no longer matches them. It should accept the autoplay state and, when the card is visible, hide it while keeping the session's transition-started flag. Otherwise dismissing the card during autoplay is out of step with the rest of the player.

Today DismissHandler stores an OverlayState as its session and checks session.open to decide whether to hide the overlay. In that branch it reads a PlaybackState from hiddenState and replaces it with a new PlaybackState(true, current.enabled). The surrounding code has moved to NextEpisodeAutoplayState and NextEpisodeAutoplaySession. KeyNavigationHandler already takes a NextEpisodeAutoplayState, and DismissAction now builds a NextEpisodeAutoplaySession(true, state.transitionStarted). That makes this handler the odd one out. The casts in it would probably fail at runtime once the holder carries the new session type.

I keep the handler's structure as it is. The field and constructor type become NextEpisodeAutoplayState, and the visibility check uses its visible flag. The hidden branch rebuilds a NextEpisodeAutoplaySession with the first argument true and carries over transitionStarted. That mirrors DismissAction, so both dismissal paths write the same shape. Mutating the existing session isn't an option, because hiding works by replacing the value in the state holder.

The onDismiss branch and the dismissible branch are untouched, and callback errors are still swallowed. Whoever constructs DismissHandler probably needs a look so it passes the autoplay state. A test should cover two cases. With visible true, hiddenState should end up with a session whose first argument is true and whose transitionStarted is unchanged, and the done callback should still run. When the done callback throws, the state change should remain.